The list of new posts misbehaves around the initial fetch. While the post page loads in the background, both post lists are edited off the main thread, which can upset the adapters. A page without post data leaves the loading placeholder on screen forever, with no message to the user. Deleting, downloading or saving a new item can act on the wrong post when the displayed list differs from the full one, or when the list shifts while a save runs. The fetch should replace the placeholder safely, a failed fetch should drop it and say "Connection error, Try again.", and item actions should hit the tapped post.

Right now `PostFetchTask.doInBackground` edits `newPosts` and `newPostsDisplay` directly. It calls `remove(0)` on both, on the assumption that the placeholder from onCreate is still at index 0, and then adds each parsed post at index 0. The single-post branch does the same swap. All of this runs on the worker thread while the adapters hold those same lists, so the UI can read a list in mid-change. If parsing never reaches those branches, nothing is removed. `refreshLists` then only notifies the adapters, so the placeholder stays and the user is told nothing.

I want the worker thread to stop touching the adapters' lists. The task gets a `placeholder` field, taken from `newPosts.get(0)` when the task is constructed, which happens right after the placeholder is put first. It also gets a `fetched` list of its own. The background code adds posts to `fetched` at index 0, which keeps the reversed child order the comments describe, and it still writes each post to storage as before. `refreshLists`, which probably runs from onPostExecute and should be checked for that, then removes the placeholder from both lists by identity rather than by index and inserts `fetched` at the front of both. If `fetched` is empty, it shows the toast. Removing by identity means anything else that reorders the list before the fetch ends cannot cause the wrong item to be dropped. I considered posting each change to the main thread as it happens, but collecting the posts and swapping once is simpler and gives a single point where the outcome is known. A multi-post page that fails partway through still shows the posts it got and no toast, which seems right because those posts are already in storage.

The item actions index the wrong list. The adapter position refers to `newPostsDisplay`, yet `removeNewItem`, `downloadNewItem` and `saveNewItem` read `newPosts.get(position)`. I'll look the post up in `newPostsDisplay`. In `removeNewItem` I'll remove that post from `newPosts` by object and from the display list by position, then remove it from storage by its display URL. In `saveNewItem` the completion callback currently re-reads `newPosts.get(position)` using the position captured when saving started, which is stale if the list changed in the meantime. I'll test `post.isNew()` on the captured final `post` and pass `newPosts.indexOf(post)` to `moveToHistory`. Since that passes a `newPosts` index, I need to confirm `moveToHistory` treats its argument as one, and check what it does if the post is no longer there.

The activity also keeps a static `instance`. I'll add `onDestroy` to clear it, but only when it still points at this activity, so a destroyed activity is not held on to and a newer instance is not cleared by an older one being torn down.

Two other files in this change, the download dialog cleanup and its test, are separate and don't affect this class.

For tests, a slow endpoint that delays the body lets me assert that the placeholder is still first after storage already holds the fetched post. That proves the background thread wrote storage without touching the list. It should then be replaced, with `newPosts` holding exactly one post. The old test that expected a page without data to keep the placeholder has to be replaced. Instead it should expect the toast text "Connection error, Try again.", an empty display list and empty storage.